The RPM spec customizer panel lays out its checkbox, labels, fields and hints with bare integers for the fill and anchor of each cell (0, 2, 17, 10). Anyone reading or editing the layout has to remember what those numbers mean in grid-bag terms, and it is easy to slip in a wrong value when adding a row. Please make these layout calls readable, so that each cell's fill and anchor is obvious at a glance. The panel must look and behave exactly as it does today.

The customizer builds its form in one block of addComponent calls on the GridBagPanel base. Each call passes the component, grid x and y, width and height, then a fill value, an Insets, an anchor value, and two weights. The helper's signature still needs a look, but the values fit that order: labels and the enable checkbox get fill 0 and anchor 17, with weights 0 and 1. Fields and hints get fill 2 and anchor 10, with weights 1 and 1. Nothing here is broken. The trouble is that 0, 2, 17 and 10 are the raw values of java.awt.GridBagConstraints constants, and nothing in the code says so.

The fix I want is to use the named constants in place of those literals. In GridBagConstraints, NONE is 0, HORIZONTAL is 2, CENTER is 10 and WEST is 17. So labels become fill NONE with anchor WEST: they stay at natural size, left-aligned in their cell. Fields and hints become fill HORIZONTAL with anchor CENTER: they stretch across their column span. That needs one import of java.awt.GridBagConstraints next to the existing java.awt imports. These are compile-time constants, so the compiled calls pass the same ints as before. The layout cannot change.

I could add private constants in this class, or overloads on GridBagPanel such as addLabel and addField. Local constants would just add names that shadow well-known JDK ones. New helpers would reach into the shared base class and probably into other customizers that use it, which is more than a readability fix should touch. The JDK names are what any Swing developer already knows, so using them directly is the smallest, clearest step.

The care needed is in the mapping, since a 0 is not always a fill. Only the sixth argument (fill) and the eighth (anchor) get replaced. The grid coordinates, spans, the weightx of 0 on labels and the weightx of 1 on fields, and weighty of 1 all stay as literals. Replacing every 0 or 1 by pattern would be wrong. I also watch the few calls written with spaces after the commas: the enable checkbox, vendorHint, packagerField and packagerHint. Those need the same treatment as the compact ones. The Insets stay as they are, including the smaller top inset of 5 on the hints and the zero-top inset on packagerHint. The comment about hints sitting below their fields, and the description spanning rows 4 and 5, stays accurate because no positions move.

Nothing else should need to change. addComponent keeps its int parameters, and the constants are ints. Other panels that call the same helper with literals could get the same cleanup later, but that is separate work.

For a test, the useful check is that behavior is unchanged. I would build the customizer and read back each component's constraints from the panel's GridBagLayout. Then I would assert that every label and the checkbox have fill NONE and anchor WEST, and every field and hint have fill HORIZONTAL and anchor CENTER. Gridx, gridy, spans and weights should also match what they were. A quick visual check of the panel at a couple of widths would confirm the fields still stretch and the labels stay left-aligned.